ByteConfigMap, the insertion-ordered map of heater settings from String keys to Byte values, is declared as a raw LinkedHashMap. It also implements a separate j$.util.Map interface and sends its default methods (compute, merge, forEach, putIfAbsent, replace and the others) through helpers in j$.util.Map$_CC. Callers get no type checking, and the class depends on helper types that ordinary Java does not need. It should be a properly typed String-to-Byte map built on the standard collections. It must keep its insertion order and keep returning null, false or the given default for a non-String key instead of throwing.

Today the class extends LinkedHashMap with no type arguments and also implements j$.util.Map. Every default-style operation (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace forms, replaceAll and the two-argument remove) calls a static $default$ helper on Map$_CC with this as the receiver. Those that return a mapped value return Object. The only real logic is a guard in get, getOrDefault, remove(Object) and remove(Object, Object): when the key is non-null and not a String, they return null, the default or false instead of touching the map. get then casts the stored value to Byte, and getOrDefault casts both the helper's result and the caller's default to Byte.

The problem is the shape of the class. A raw map lets any caller store any key or value, which is why get carries a comment that a non-Byte stored value throws ClassCastException, and getOrDefault one that a non-Byte default throws even when the key is present. The Map$_CC indirection adds a dependency on helper types for behaviour that LinkedHashMap already provides.

I will declare the class as LinkedHashMap<String, Byte>, drop the extra interface and both helper imports, and have each override call super. Parameter and return types become String and Byte wherever Map's signature uses K and V. Methods whose key parameter is Object in Map (get, getOrDefault, remove and remove(Object, Object)) keep Object, so the non-String guard still applies. getOrDefault's default becomes a Byte, so its comment and the cast on the default can go. I could delete the pure pass-through overrides altogether, but keeping them keeps the methods final and leaves the class's surface unchanged. Either way the behaviour is the same.

There are edge cases. A null key passes every guard, as before, and goes to the map. LinkedHashMap's getOrDefault returns null for a key mapped to null and returns the default only when the key is absent. The Map$_CC helper's get-then-containsKey pattern appears to give the same result. compute and merge now run HashMap's own versions. Those probably throw ConcurrentModificationException if the remapping function changes this map, where the generic default did not, so a callback that writes back into the map would now fail. Callers that still use the map raw could pass a non-String key to compute or putIfAbsent. Those calls probably now fail with a ClassCastException in the bridge method instead of storing the key. get still casts super.get's result to Byte, so a value stored through a raw reference still fails there.

Code that uses ByteConfigMap probably needs a look. Anything that treated it as a j$.util.Map or as raw, or that relied on getting Object back, must be updated to the typed API. Call sites that put non-Byte values, such as ints that were never narrowed, will now fail to compile and need fixing. One screen class is dropping its import of ByteConfigMap in the same effort, and the other users still need to be found.

Tests should pin down these behaviours. get and remove with an Integer key return null, getOrDefault with an Integer key returns the default, and remove(key, value) with a non-String key returns false. get on a present String key returns the stored Byte. getOrDefault returns the default only for an absent key. forEach and iteration follow insertion order. compute or merge returning null removes the entry. Both replace forms and putIfAbsent keep their Map semantics.